When stickers are applied and the result is saved, whether as a plain image or as a template, the text layers are missing from the saved image. Only the background and stickers end up in it. Saved images should include the texts, in their colour and position, as they appear on the poster.

In `onResultBitmap`, the branch with no pending saves (`saveCount` not above zero) hands the sticker bitmap straight to `saveInBackground` or `saveToFile`, depending on `templateMode`. Nothing composites `EditImageActivity.instance.textViews` onto it first, so any text the user placed is dropped from the file. The text fragment probably already knows how to draw its text views over a bitmap and then save it with the same `templateMode` choice. I'd rather call `addTextFragment.saveStickers` with the activity, the text views and the bitmap than copy that drawing and branching into the sticker fragment. I still need to confirm that it handles both the template and plain paths. The pending-save branch stays as it is, and I'll update the method comment to match.

The awkward case is saving while the text panel is open. The test should pin that down. It opens a template such as `wedding_v2.json`, taps the text so `testFrame` becomes visible, and saves under a name. It then checks that the `.json` exists. Finally, it maps the text's rect into image coordinates and asserts that the saved image holds the text colour there.